The coroutine that builds a new Equations puzzle grid calls helpers under short, unclear names: `ResultKt.i`, `Unit.a`, `j_2.e`/`j_2.f`, `cb.e_2.z` with `c`/`d`, `pa.f_2.w`, and a LiveData `h`. Its overrides are `d`, `e` and `g`. This makes it hard to read and does not line up with the Kotlin standard library and coroutine types the rest of the app is moving to. I want it to use the standard Kotlin and AndroidX names throughout. Puzzle generation and the order of publishing and clearing the selection must stay exactly as they are now.

Today `LoadPuzzleCoroutine` builds five rows of `EquationItem`s. Even rows hold a random operator in columns 0, 2 and 4 and empty strings in columns 1 and 3. Odd rows alternate a random digit with a random operator, digit first. The operators are picked from a four-item list of "+", "-", "x" and "/". Ids come from `nextId`, which starts at 0 and increments per cell, so they run 0 to 24 in row-major order. The rows are flattened into `equationsList` and stored on the model. The list is then published through `equationsLiveData`, and only after that is `selectedIds` cleared, so no stale selection lands on the new grid.

The problem is the vocabulary, not the logic. The class extends `SuspendLambda` and implements `Function2`, yet its overrides are named `d`, `e` and `g`, and every helper it touches has a name that says nothing. Once these imports point at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, the `@Override` annotations only hold if the methods are `invoke`, `create` and `invokeSuspend`. The import swap and the renames therefore have to happen together. `OnTouchCoroutine` in the same package and `LoadCurrentLevel` elsewhere get the identical treatment, so the project stays consistent. There is no wrapper or alias layer over the old names, because that would keep the unclear calls alive for no benefit.

I map each call to its standard counterpart:
- `ResultKt.i` becomes `ResultKt.throwOnFailure`.
- `Unit.a` becomes `Unit.INSTANCE`.
- Both `j_2.e` on the operator array and `j_2.f` on the item arrays become `CollectionsKt.listOf`. Passing a Java array to the vararg overload yields a list of its elements, which is what the indexing with `items.get` relies on.
- `pa.f_2.w(list, iterable)` becomes `CollectionsKt.addAll`.
- `cb.e_2.z` becomes `Random.Default`, with `c(4)` as `nextInt(4)` and `d(0, 10)` as `nextInt(0, 10)`.

The Kotlin bounds are exclusive at the top, so digits stay in 0..9 and operator indices stay in 0..3. I should confirm the old `d` had the same exclusive upper bound. If it was inclusive, a 10 could have appeared before, and the comments and the rest of the game assume single digits.

The LiveData call `h` becomes `setValue`. I choose `setValue` rather than `postValue` deliberately. The comment says the grid is published before the selection is cleared, and a posted value would be applied later, after `selectedIds.clear()`, which would break that ordering. This also means the coroutine must run on the main thread. That is probably already the case given the synchronous `invoke` path, but how it is launched in the view model needs a look. The same holds for `LoadCurrentLevel`, which also moves to `setValue`.

Edge cases are few because there is no branching beyond the parity of `rowCount`. Still, the cast `(Iterable) row` during flattening relies on every element of `rows` being a list, which `listOf` guarantees. `invoke` still constructs a fresh coroutine and runs `invokeSuspend` with `Unit.INSTANCE`. `create` still returns a new instance bound to the same view model.

A test should pin down the behaviour rather than the names:
- The published list has 25 items with ids 0 to 24 in order.
- Even rows have operators from the four-symbol set at positions 0, 2 and 4 and empty strings at 1 and 3.
- Odd rows have single digits at 0, 2 and 4 and operators at 1 and 3.
- `equationsLiveData` holds the same list as `equationsList`.
- `selectedIds` is empty afterwards even if it was populated beforehand.

Seeding is not available through `Random.Default`, so the assertions should check ranges and membership rather than exact values.